The live-room code reads the current user's id from LiveUserManager through a secondary accessor, uid2 / getUid2(). Every other identity check should use the primary uid accessor. This covers the gobang and voice-link "is this message for me" checks, member lookups in gobang game data, anchor checks, monitor and error-log payloads, and per-user preference keys. Today these call sites depend on a different accessor from the rest of the app. That makes the identity source inconsistent and keeps the extra accessor alive. The goal is for all of these places to use the standard uid, with no change in behaviour.

EnterLiveRoomTask checks the local user's identity at several points, and each one reads LiveUserManager.getInstance().uid2. For a NEW_GOBANG message it requests record-audio permission only when data.uid matches. For GOBANG it opens the link through VideoPlayerPlugin. For the voice-link path it parses the raw message JSON and compares its "uid" field. It auto-accepts an invite whose uid names the local user. It also walks gobangGameData.members to find the member with the local uid. The failure logs (LIVE_GOBANG_FAILED, XXQ_VOICE_LINK) send uid2 in their info map too. The same pattern appears in many other classes: LinkResultCallback, GameInviteSubscriber, LinkInviteSubscriber, XYZGobangComponent, LiveRepository.isSelfAnchor, LiveMonitor.getBaseParams, StmDoodleComponent, the local-angle parser and component, AbsCRoomMessage.isAnchor, ScreenPreference's key suffix, RichTextMessageVH and FlappyBokeGameView.

I want a single source of truth for "who am I", and that source is the primary uid property, called getUid() from Kotlin where the Java-style getter is used. I could keep uid2 and make it delegate to uid. I could also leave the call sites alone and change what uid2 returns. Either way the duplicate name stays around and keeps inviting new uses. Replacing every call site directly is mechanical and easy to review. It also lets the secondary accessor be removed or deprecated later, once a search shows nothing still uses it. The remaining files outside this set still need that same search.

The edge cases depend on whether uid and uid2 can ever hold different values. If they differ in format, such as a padded or prefixed id, the comparisons against message payloads would change results. That includes data.uid, the JSON "uid" string and member.uid. It is worth confirming what each one returns, and probably also whether either can be null when logged out. LiveMonitor already guards with ?: "" and ScreenPreference falls back to an empty suffix. AbsCRoomMessage.isAnchor uses TextUtils.equals, which returns true when both values are null, so a null uid against a null recUid would still count as a match. That behaviour is not new. The ScreenPreference suffix matters most, because a different value there would change the stored keys and lose saved positions. I need to make sure uid yields exactly the same string that was used before.

For tests, I would pin the match logic. A gobang or voice-link message whose uid equals LiveUserManager's uid should trigger openLink or permission handling, and one for another user should do nothing. The member lookup should select the entry whose uid equals the current uid, and gobangMember should stay null when no member matches. isSelfAnchor and isAnchor should agree with the primary uid. The ScreenPreference suffix should equal getUid(), or be empty when no user is logged in.